In UploadAWSUrls.mapFileUrl, the local holding the matched image or video record is called `temp`. The name says nothing about what it holds, which makes the matching logic harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

mapFileUrl walks imagePaths and then videoPaths. For each path it picks the first entry in images or videos whose decoded originFileName is contained in the path, matched case-insensitively. The originFileName is split on ".", and its first segment is base64-decoded and passed through value(). When an entry matches, the method appends a Pair of the path and that entry's uploadUrl.value(). The matched entry sits in a local called `temp` in both loops. That name hides the fact that it is the uploaded media record. I am fixing the same kind of vague names (temp, tmp, b) in a few other classes at the same time.

I'll rename it to `media` in both loops rather than imageMedia/videoMedia. Each variable lives only inside its own lambda, so one shared name reads fine and does not clash. The null check, the matching predicate and the order of appends must not change. A test should confirm that both image and video paths still map to their upload URLs, in input order, and that unmatched paths are still skipped.